On the job seeker's interview screen, the evaluate (待评价) tab lists interviews, but tapping any row always opens the interview detail page. For interviews where the seeker still owes an evaluation, that leaves no way to actually rate the employer from this list. Tapping such a row should open the rating screen for that interview, and submitting a star rating and a comment should send the evaluation and refresh the tab. Rows that do not await the seeker's evaluation should keep opening the interview detail page as they do today.

Today the item click handler in InterviewEvaluateFragment checks that the clicked object is an InterviewContent. It then calls GeekInterviewDetailActivity.start with the item's interviewId and the host activity's simple class name, and tracks "C_go_detail". Every row takes that path, whatever state its evaluation is in. So a seeker who opens the 待评价 tab to leave a rating lands on a read-only detail page, and the tab never offers the step it is named for.

InterviewContent already carries evaluateStatus, and a value of 1 is the state I treat as "awaiting the seeker's evaluation". The fix is to branch on that before the detail launch. When evaluateStatus == 1, I open the rating screen and return early. Otherwise the existing detail launch and its analytics call run unchanged.

For the rating screen I reuse BossJudgeActivity through its startSingle entry point rather than building a seeker-specific judge activity. The boss side already has a screen that takes an interviewId, a star RatingBar and a free-text field, and submits them to URL_INTERVIEW_EVALUATE. The seeker's evaluation goes through the same request, so a second screen would only duplicate layout and submit logic. I pass the same interviewId and caller name that the detail launch uses.

Edge cases. Rows with any other evaluateStatus must still reach the detail page; the existing row 41 in the test covers this, including tv_action staying GONE. The 待评价 list needs to be read again after a successful submission, or the rated row stays listed. The fragment already imports EvaluateRefreshEvent, so BossJudgeActivity probably posts that on success and the fragment reloads. I still need to confirm that this path runs when the screen is opened via startSingle from the seeker side. I also need to check how evaluateStatus gets set to 1. The test JSON puts the pending interview in otherInterviewList and gives it no evaluateStatus field. So either the parsing derives the status from which list the row sits in, or something else sets it, and I have to verify that before relying on it.

Nothing else in the fragment should change. The analytics event stays on the detail path only, since the rating path returns before it.

The test should cover both branches in one flow. It serves an evaluate list with interview 41 in interviewList and interview 42 (孙老板, 厨师) in otherInterviewList. It keeps the current assertions that tapping 钱老板 opens the detail screen. Then tapping 孙老板's row must start BossJudgeActivity. Building that activity from the intent, it sets the rating to 5, enters "老板很和气", and clicks tv_action. It then awaits one URL_INTERVIEW_EVALUATE request and checks that interviewId is "42", star is "5", and textEvaluation is the entered text. Finally it waits for a second URL_EVALUATE_LIST request to confirm the tab reloads. The test method name changes to reflect that it covers both the detail path and the evaluation path.